The courseware screen misbehaves in several ways. Students see the teacher's preview notice every time they open a course, and only teachers should see it. When a unit has no video, the start-study button still shows. An empty chapter list does not bring up the empty-data state. Playing a video before any subtitle data has loaded can crash the screen. A reopened Wi-Fi warning acts on the first video that was requested, not the current one. The motion sensor keeps listening after the screen is closed. All of these should be fixed.

Right now onCreate calls dialogHintPre whenever the COURSE_PRE_STUDENT_ISSHOW preference is false, and it never checks who opened the screen. Students therefore get a notice meant for teachers. The activity already holds isTeacherFrom, so I can combine that with the existing preference check. The "until confirmed once" behaviour for teachers stays as it is.

In clickStartStudy, the loop that hides mPreSetting compares the loop index to itemsBeanXList.size(). Inside the loop the index never reaches the size, so that branch can never run and the button never hides for a unit without video. The bound should be size() - 1, the last item. The videotype check comes first in the same if chain, so a last item of type "0" still shows the button. Only a last item that is not a video hides it. The chapter-list check has the same kind of mistake: size() < 0 can never be true, so an empty list falls through to the else branch and setDataStatus(0) is never called. The test should be size() == 0.

The subtitle filter calls mList.iterator() directly. mList is probably null until some video detail has supplied tracks, and that is where the crash comes from. I guard both the iterator creation and the loop condition. Skipping the filter is the right behaviour when there is nothing to filter, and whatever later consumes mList still needs a look for the same null case. showWifiHint builds its CustomOKDialog and callback only when wifiDialog is null. The callback captures isRepuestPlay and the three positions, so every later call replays the first request. Dropping the cache completely would let two dialogs stack up. Rebuilding whenever the current dialog is not showing keeps one dialog on screen and refreshes the captured values. The trade-off is that a call made while the dialog is open keeps the older values, and that seems acceptable.

For the sensor, the activity implements SensorEventListener and registers it on sm somewhere. The teardown that clears mHandlerVideo callbacks is the place to call sm.unregisterListener(this), guarded by a null check. I should also confirm there is no other unregister path that would make this a double call, though unregistering twice should be harmless.

Tests should cover these cases:
- a student opening the screen with the preference unset gets no dialog, and a teacher does;
- a unit whose items are all non-video ends with mPreSetting invisible, and a unit with a video item shows it;
- an empty chapter list leads to setDataStatus(0);
- playing with a null mList does not throw;
- two Wi-Fi hints in a row, with the first one dismissed, carry the second call's positions into the callback;
- after the screen is destroyed, sensor events no longer reach the activity.